When the Leqi purpose sync runs and the returned state has no deduction purpose, the invoice's deduction_purpose is set to null. Elsewhere, a missing purpose is stored as an empty string. The sync should store it the same way. Then the data stays consistent, and comparisons against stored values don't see a change that isn't real.

In LeqiPurposeServiceTask, the call method copies state.getString("deductionPurpose") straight into purpose's deduction_purpose. When that value is blank or absent, the field gets null or whitespace. The deduction status path in DeductInvoiceOperateService already writes an empty string when the purpose is blank. That service is also gaining a same() check that treats "" and null as equal when deciding whether an invoice needs saving. This task should follow the same convention, so an absent purpose does not show up as a different value depending on which sync touched the record.

The fix is to read the code into a local and set "" when StringUtils.isBlank is true, otherwise the code itself. I'm not switching to null, because the other service already chose "". tax_period stays null when blank, as it is now, because it is a date. A test should check that a null purpose, a whitespace-only purpose and a real code like "1" give "", "" and "1".